The Alipay and WeChat pay actions in the engagement list screen no longer build. The order body's money value now probably comes back as a number instead of text, and both handlers assign it straight to a String. Paying an engagement order must work again with either provider. The amount must still be formatted to two decimals exactly as it was before.

In cases 13 (Alipay) and 14 (WeChat), the handler reads `engageStateClickEvent.getLegalWorkBody().getMoney()` into a String `money`. It parses that with `Float.valueOf` and reformats it with `"%.2f"` before using it further. A few lines later, `mSumMoney` already wraps the same getter in `String.valueOf`. That suggests `getMoney()` is now, or is becoming, numeric, which still needs a look in the body class. If so, the direct assignment no longer compiles. The smallest fix is to wrap the getter in `String.valueOf` in both cases, which matches the existing `mSumMoney` line. The rest of each branch then runs unchanged. I could format the number directly with `String.format`, but that would touch more of a flow that builds a check value from the formatted text. I would rather not risk changing that text.

For edge cases, `String.valueOf` on a double gives forms like "12.5" or "1.0E7". `Float.valueOf` accepts both, so the formatted text should stay the same. Parsing through a float can lose cents on large amounts, but that already happens today. A test should pin down that an amount such as 12.5 yields "12.50" in both branches.